After a successful login on a device with no saved Firebase token, the login screen broadcasts "new_firebase_token" carrying an empty string, and never broadcasts the real token once it arrives. Whatever listens should receive the actual token, and only once it exists.

Right now, after a successful login, the code either calls requestToken when it has no saved token or calls prepareForInit when it has one. Then, on both paths, it sends the "new_firebase_token" broadcast with token. The existing comment admits that during a request this is the empty string. The request is asynchronous. Its success listener saves the fetched token through BHFirebaseMessagingService.saveToken and calls prepareForInit, but it never broadcasts. So receivers get an empty value and never hear about the real one.

I'll move the broadcast into a small helper that takes the host activity and the token. I'll call it in the branch that already has a token, and again in requestToken's success listener right after prepareForInit, passing the fetched value. I won't keep a single broadcast after the if/else, because the asynchronous token doesn't exist at that point. On failure, the listener only logs, so nothing is sent, which beats sending an empty value. A test should check that a fresh fetch produces exactly one broadcast with the real token and that no empty-token broadcast is ever sent.